The playlist manager service no longer matches the playlist, loader and audio-service classes it depends on. Those classes, and the screens that use them, now go by different names for the same operations, so this service falls out of step and will not build. I want it brought back in line with the current APIs. Loading, the freshness check, saving, expanding, cancellation on destroy and the notifications to the audio service should all work as they do now. Without this, the Audio559167 screen, which the main screen list now includes, cannot ship.

Right now the service loads a stored playlist through a `PlaylistLoader`. It calls `readFile`, bails out with null when the loader reports `isCancelled()` or `isAborted()`, and computes the age from `loader.savedAt` against the time the load started. It enforces freshness only when `maxAgeMillis` is above zero. On success it sets FRESH and calls `AudioService.playlistLoaded`. Saving goes through `writeFile` and then sets SAVED. Expansion creates a `PlaylistBuilder` and stores it in the volatile `expander` field so a CANCEL can reach it mid-build. It copies four settings from the source and runs `addTracks(...).build()`. `onDestroy` cancels a loader that is reading or writing, unless the status is SAVING, and cancels an expander that has started or is running.

The problem is that most of these touch points use names the collaborating classes have moved away from. The builder is now `PlaylistExpander` with an `expand` method. The loader uses `load`, `save`, `hasFailed`, `timestamp`, `isPending` and `isRunning`. The audio service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The rest of the code is moving the same way: the activity now calls `getNowPlayingText`, `getState`, `isSameAs` and `downloadFile`, and the anonymous callbacks assign fields directly instead of going through access helpers. So this service is the piece left behind.

I could add deprecated aliases on the loader and expander so this file keeps compiling unchanged. But that leaves two names per operation, and this service is probably the only caller of the old ones. So I will update the call sites here and keep the control flow exactly as it is. The import, the field type and the constructor call switch to `PlaylistExpander`. Each method, field and callback maps to its counterpart. The state assignment `loader.state = LoadState.CANCELLED` stays, since `LoadState` keeps its name.

The mapping has to carry meaning, not just names. `hasFailed` must cover what `isAborted` did, or a failed load would fall through to the age check instead of returning null. `timestamp` must still be in milliseconds from the same clock as `System.currentTimeMillis()`. Otherwise the worked example in the comment stops holding: saved at 1,000, started at 86,401,001, maximum 86,400,000, age 86,400,001, so stale. In `onDestroy`, `isPending`/`isRunning` need to mean "in progress" the way reading/writing and started/running did. Otherwise a finished loader or expander gets cancelled, or a live one is missed. The SAVING exemption has to stay so a save is not cut short.

The expander handoff needs a closer look. Before expanding, the code now sets `trackFiles`, `trackTitles`, `trackDescriptions` and `trackTypes` from the source playlist, where it used to copy `domain`, `imagesFolder`, `tries` and `affiliateId`. I need to confirm the source playlist exposes those four track fields. I also need to confirm that presetting them does not clash with the resource arrays passed to `expand` right afterwards, and whether the old settings still need carrying some other way. I will leave the comment about carrying settings over, but check it still describes what happens.

A test should pin down four things. First, a cancelled or failed load returns null and never reaches FRESH. Second, the boundary age of 86,400,001 with a maximum of 86,400,000 is treated as stale, while a non-positive maximum skips the check. Third, a successful load calls `onPlaylistLoaded` and a successful expansion calls `onPlaylistExpanded` with the source. Fourth, destroying the service during SAVING leaves the loader's state alone, while destroying it during a pending or running load or expansion cancels it.